The app never tells users that a newer version is out. The update check and APK download already work in the background, but nothing on the home screen starts them or reacts to their results, so people keep running old builds. When the home screen opens, it should check for an update. If one exists, it should offer to download it now or later, with a short description of the new version. It should also show alerts when the download starts, when it fails, and when there is not enough storage space.

The home activity sets up the reminder alarm in its creation path, observes SessionController, and in update() treats every notification as a SessionNotify, switching on login and logout ids. ApkDownloader exists as a singleton Observable that can check for updates and download, but nothing in this activity touches it. The update tests currently drive it directly with a hand-made ContextWrapper. So the feature is complete underneath, yet unreachable by a user.

I'll hook ApkDownloader into the same place the alarm is scheduled. I'll give it this activity as its context, register the activity as an observer, and call checkUpdate(). onDestroy() already removes the activity from SessionController, so I'll remove it from ApkDownloader there too. Otherwise the singleton would keep a destroyed activity as an observer and try to show dialogs on it. ApkDownloader also keeps the context I pass to setContext. Whether it lets go of it after the activity is destroyed still needs a look.

update() now gets two kinds of notifications. Casting everything to SessionNotify would blow up on an ApkDownloadNotify. I could check the payload's type with instanceof, but comparing the observable against ApkDownloader.instance() says more clearly where the notification came from. I'll send those to a separate onApkNotify method and return early, so the session switch stays as it is. The logout case already ends in a break before a default, so nothing changes there.

In onApkNotify I'll use ViewUtil.showAlert throughout:
- NOTIFY_HAS_UPDATE shows a question dialog. Its text is R.string.update_apk_tip formatted with newApkDesc(), and its buttons are "download now" and "later".
- Button index 0 calls startDownload(), and any other choice does nothing.
- DOWNLOAD_STARTED and DOWNLOAD_FAILED show information alerts.
- DOWNLOAD_NOSPACE formats its message with notify.m_value, which is probably the required size.

Progress and any other ids fall to default and are ignored. That matters because progress probably fires often. The callbacks may arrive on a background thread, and whether ApkDownloader posts them to the main thread before I touch the UI needs checking.

New strings are needed: update_apk_tip, download_apk_now, tip_later, apk_downloading, apk_download_failed, apk_download_nospace. The test should start from the real activity rather than calling checkUpdate() by hand. With the stub reporting version 2, it should wait for the tip dialog and click the OK button, which maps to "download now". The unsigned stub APK should then end in the failed alert. The shown dialogs should be exactly three in order: the tip, the downloading alert, and the failed alert. A companion case with too little storage should show the no-space alert and never start the download.